The helper in the Aes class that scrambles text with a fixed key is called `getString`, which hides what it does and reads like the unrelated `SharedPreferences.getString`. Its loop also hard-codes the key length. Clean up the naming so the code reads honestly, without changing any stored data.

`getString` XORs each character of the input with a character from a fixed key array. It picks the key character by `i % 44`, and `decrypt` runs hex-decoded bytes back through it. The name says nothing about the transform, and the literal 44 is tied to the key only by convention. I count the key at 44 characters, so taking the modulus from `keyChars.length` produces identical output today. It also keeps the two from drifting if the key is ever edited. I'm renaming the method to `xor` rather than adding a wrapper, so only one name exists. In `decrypt` I'll also call the local buffer `bytes` instead of `btInput`.

Every caller has to move to the new name. `HistoryNode.encode` is one. Other uses of `Aes.getString` across the project still need a search. While I'm in that area, I'm also renaming the ambiguous `customer` local in `ProxyActivity.reSignIn` to `username`, to match the preference key it reads. A test should check that `decrypt(bytes2HexStr(xor(s).toByteArray()))` returns `s` for ASCII and non-ASCII text longer than the key. It should also check that hex produced before this change still decodes to the same history data.